The services-screen adapters for events, partners, services and promotions each hard-code a bare integer as their RecyclerView view type. It appears twice per adapter: once in getItemViewType and once in the matching case in onCreateViewHolder. The numbers say nothing about which item kind they stand for. If either copy drifts, onCreateViewHolder returns null. The view types should have readable names that are defined once and shared across the adapters.

In EventsAdapter, getItemViewType returns 4 for every position. The only case in onCreateViewHolder's switch is also 4. Any other value leaves the holder null, and the comments already warn that the two must match. The other adapters follow the same pattern with 1, 2 and 3 for services, promotions and partners. These are magic numbers repeated in two places per class. If one is edited without the other, the adapter hands RecyclerView a null holder. Nothing in the code names what each number means.

I'll use named static int constants in the shared Settings utility class, one per item kind, and reference them in both places. An enum isn't an option because a switch case needs a compile-time constant int. The constants must be static final with the same values as before (event 4, partner 3, promotion 2, service 1), so behaviour is unchanged. Settings probably needs checking so the names don't clash with anything there. A test should check that getItemViewType(0) equals the constant and that onCreateViewHolder returns a non-null holder for it.